In the discounts observer for order products, the onSuccess handler uses opaque names: its parameter is `obj` and the empty-change-set check sits in a boolean `z`. This makes the branch logic hard to follow. Rename both to say what they mean, matching the sibling observers, with no change in behaviour.

Right now `OrderProductsPresenter$CalculateDiscountsObserver.onSuccess` takes `Object obj` and casts it to `OrderCalculateChangeSetResult`. It stores `instanceof OrderCalculateChangeSetResult.ChangeSetIsEmpty` in a boolean called `z` and branches on that. When the change set is empty it redraws from `presenter.order` if the order is not null, and the loader is hidden either way. Anyone reading has to decode `z` from its assignment. The sibling observers in `ProductsPresenter` already use `value` for the parameter, the one in `CustomersPresenter` is getting `value` too, and all are getting descriptive flag names too.

I will rename the parameter to `value` and the flag to `isChangeSetEmpty`. The second name states the condition it holds. A generic `isEmpty` could be mistaken for an empty order. This is a pure rename: the cast, the instanceof check, the null guard on the order and the branch structure all stay the same. Existing tests for both the empty and the non-empty result paths should still pass.